The configuration model for a single menu entry is called MenuItem2. The name is unclear, looks like a leftover placeholder, and is easy to confuse with the framework's own menu item types. Rename it to a descriptive name that says it is the app's configured menu entry. Update every user, such as MenuItemList, the menu provider and the presenters, so that behaviour does not change.

MenuItemList parses a JSON array of menu entries and keeps only those whose "isEnabled" flag is true. It wraps each one in a MenuItem2 via setData, stores them in an ArrayList<MenuItem2>, returns them from getItems, and hasArchive scans them for the "archive" tag. The name MenuItem2 says nothing about what the class is, and the "2" suggests a second variant. A name like MenuItem would clash with android.view.MenuItem in the presenter code that builds menus. So I'm choosing AppMenuItem, which stays clear of that clash and says what the class holds.

This is a pure rename. The class moves to AppMenuItem and keeps extending JsonDataObject with itself as the type parameter. In MenuItemList only the field type, the construction inside the parse loop, the getItems return type and the loop variable in hasArchive change. The parsing logic and tag checks stay as they are. The callers that need the new type are MenuItemsProvider, BasePresenter and the TabBarMenuPresenter override of canShowItems. Any other reference, including tests or reflection-based lookups, still needs a search. A test should confirm that disabled entries are still filtered out and that hasArchive still finds "archive".